The non-lite and lite cached-string writers share one cache keyed only by the string. Whichever writer caches a string first decides the bytes every other writer returns for it. A lite writer can then hand back bytes made with the key generator and a 16 mix, or the reverse. Each family should keep its own cached bytes for a string. Within a family, calls should still agree with each other, and callers should get what they asked for.

Today writeCachedString, writeCachedStringLite and writeCachedMessageStringLite all look up keyCache by the bare string. The comment on writeCachedString says this shared lookup is deliberate and that the 16/32 argument is ignored. But the non-lite path builds its bytes from SchemaHolder.DEFAULT's key generator and mixes with 16. The lite paths use an IV generator (the default one, or context.ivGenerator) and mix with 32. So calling writeCachedString("a") and then writeCachedStringLite("a") returns the first method's bytes for both. That is the bug. I could add a second map for the lite writers, but one cache with a richer key is a smaller change. So both lite writers will key on Arrays.asList(value, 32), a list whose equals and hashCode go by content. A list never equals a String, so the two families cannot collide. The plain string key stays for writeCachedString and, per its comment, writeCachedMessageString, which I still need to check.

keyCache's declared key type has to accept these list keys. I need to look at the field and widen it to Object if it is typed to String. I also rewrite the comment so it no longer promises cross-family sharing. A test should write the same string through writeCachedString and then writeCachedStringLite and check that the bytes differ. It should also check that repeated lite calls return identical bytes, and that writeCachedStringLite and writeCachedMessageStringLite agree for one string.